When an embedded video goes full screen, the page is hidden, but the full-screen video view never appears anywhere, so the user sees a blank area. The video should show over the whole screen until full screen ends, and the page should then come back.

Today AlertWebChromeClient's onShowCustomView, when it has a WebView, records the custom view in customView and makes the WebView INVISIBLE. The view it is handed is never attached to any parent, so nothing is drawn where the page was. onHideCustomView only makes the WebView VISIBLE again and never clears customView. The fix is to add the custom view to the WebView's root view with match-parent layout params (-1, -1), so it covers the whole window. On hide, I remove it from whatever parent it has and null out customView. FullscreenWebChromeClient gets the same treatment so the two clients behave alike.

I use the root view rather than the WebView's own parent because the video should fill the screen, not just the player's slot. The null check on customView guards a hide that comes without a matching show. The cast assumes the root view is a ViewGroup, which probably holds in an activity window. A test should call onShowCustomView with a fresh View and check that it is shown. It should then call onHideCustomView and check that the view has no parent and that the WebView is VISIBLE again.